The activity code is full of explicit casts on every view lookup, such as (Button) or (EditText) in front of each findViewById call in the dashboard, the feedback dialog, the sticker grid screen and the privacy screen. The lookup is already generic, so these casts are redundant noise, and lint and the IDE keep flagging them. The casts should go wherever the assignment target already fixes the type, with no change in behaviour. This keeps the view setup shorter and easier to read, and it clears the warnings so that real ones stand out.

In DashboardActivity, initViews assigns eleven fields with findViewById and casts each result by hand: seven Buttons (songButton through shareAppButton) and four ImageViews (santaImage1–3 and drawImage). The feedback dialog setup does the same on feedbackDialog.findViewById for closeButton, sendButton, subjectEdit and bodyEdit. Since the compile SDK made findViewById generic (a type parameter bounded by View), the compiler infers the type from the assignment target. That makes every one of these casts redundant. They still compile, but they are clutter and trigger the "redundant cast" inspection.

I'll drop the casts and rely on inference. The fields already carry their types, and in the other activities the locals are declared with explicit types too: RecyclerView grid, and TextView privacyText1 through privacyText11. Inference therefore has a target everywhere. Switching to view binding would also remove the lookups, but that is a much larger change to layouts and build config, so I'm not doing it here. Behaviour is unchanged. A wrong type would still fail at runtime with ClassCastException, just as the explicit cast would. The only case where inference fails is a call with no typed target, such as a chained call on the result, and none of these sites are like that. Each one is a plain assignment followed by separate statements like resizeButton(feedbackButton) or closeButton.setOnClickListener. Dialog.findViewById is generic in the same way, so the dialog lookups are covered too.

The same cleanup belongs in EntryActivity's sticker grid lookup and the PrivacyActivity TextViews. I'll leave the odd spacing in "privacyText2=" alone to keep this purely mechanical. The check is that the project still compiles and the screens inflate as before. An instrumented smoke test that launches the dashboard and opens the feedback dialog would confirm the views resolve to their expected types.